In the warning list, tapping a warning card's measures title reveals its summary and puts the precaution into the title. When that card's view is reused for another warning while scrolling, it still shows the earlier warning's summary and precaution text. Each warning should appear in its default collapsed state until someone taps it.

Right now the bind method sets the content text and attaches a click listener to measuresTitleLayout. The listener makes summary visible and writes the precaution into measuresTitle, and the comment says nothing here hides it again. RecyclerView reuses ViewHolders, so a holder expanded for one item keeps that visibility and title text when it is bound to a different warning. That is the stale state. The fix is to reset both views on every bind, before the listener is attached.

I could hardcode a visibility like GONE and a title string resource. But I would rather not assume what the layout declares, so I'll read summary's visibility and measuresTitle's text once in the ViewHolder constructor and store them in two new fields. The bind method then restores from those fields. This is safe because the constructor runs on a freshly inflated view, before any click. A test should expand one item, scroll until its holder is rebound to another warning, and confirm that the summary is back to default and the title is back to the layout text. Expanding still works after a rebind, because the listener is attached again each time.